The device detail side has no way to see which users a device has been shared with. The owner should be able to view those users in a list and revoke a user's control permission, which needs a backend call that returns them for a given device.

DetailService is the Retrofit interface behind DetailApi. Each of its GET methods takes an encoded path plus a query map and returns an Observable of ApiResult. getDeviceInfo, for example, returns a single DeviceBean. Nothing in it asks the server which users a device is authorised for, so the new permission list screen has nothing to load. I am adding getDeviceAuthUser to DetailService in the same shape. It is a GET on an encoded path with a QueryMap and returns ApiResult of a List of DeviceAuthUserBean, which means importing java.util.List and the bean.

DetailApi will wrap it. It takes the path from DeviceControl.GETDEVICEAUTHUSER, adds deviceId to the query, and unwraps the result with its data() transformer. I am keeping the generic path pattern rather than a fixed URL annotation so the call matches the rest of the interface. The revoke action probably goes through the existing authorisation delete call, but that still needs a look. A test should pin the response shape: a JSON array deserialises into the list, and an empty array gives an empty list, so the screen can show its empty view.